The fixed section ids (-103 saved, -102 videos, -101 quotations, -2 best of the moment, -1 interviews, 0 highlights) are bare numbers repeated across the API client, database setup, items provider and main activity. This is easy to get wrong. They should be named in one shared place so every use agrees.

Right now TbApi passes literals like -2, -1, -102 and -101 into getItems for botm, interviews, videos and quotations. The same numbers are duplicated in DbOpenHelper when the sections table is seeded, in ItemsProvider when it picks which API call to make and when it saves bookmarks under -103, and in MainActivity for page tracking, footer text and menu visibility. MainActivity also uses a -100 threshold to decide whether the back button shows. If someone changes one copy without the others, items are stored under a section the UI never queries.

I'll put named constants on TbSection and switch every caller to them. That includes a separator constant for 0 and a special threshold for the -100 comparison. The values must stay exactly the same, because existing databases already hold rows keyed by these ids. The position column in the seed inserts stays as the literals -2, -1 and 0, because those are ordering values, not ids. A test should check that each TbApi getter still requests the same section id it did before.